The channel player's view model has fallen out of step with the SDK. It still reaches the cache through the old `CacheManager.getShared()` accessor, and it listens for channel recordings through an untyped `Callback<Any>`, while the SDK now exposes `CacheManager.shared` and typed callbacks. The view model should build against the current SDK. Channel up/down, including the "all" channel-change strategy, and the recordings list should behave exactly as they do today.

Today `loadNextChannel` and `loadPreviousChannel` both read the `channel_change_strategy` property from `CacheManager.getShared().localConfiguration`. When it equals "all" they leave the category null, so the repository walks every channel. Otherwise they take the category from the current channel. `getChannelRecording` asks `CtvManager.v1ChannelRecordings` for page 1 with 15 items, using a `Callback<Any>`, then casts the body to `List<EpgChannelProgramRecord>`. The rest of the SDK is moving to `CacheManager.shared` and to typed nullable-list callbacks, as the CTV channel worker's `Callback<List<EpgChannelCtv>?>` shows. So this file probably no longer compiles against the manager signatures.

The fix is narrow. In the two strategy checks I swap the accessor to `CacheManager.shared` and leave the logic alone. I give the recordings callback the type `Callback<List<EpgChannelProgramRecord>?>`, matching the nullable form used elsewhere. I considered adapting the old untyped signature through a wrapper, but that keeps the unchecked cast alive and works against the direction of the SDK. With the typed callback, the existing `as List<EpgChannelProgramRecord>` cast becomes a no-op and can go in a later tidy-up. A null body still leaves `_channelRecordings` untouched, and failures still only print the stack trace.

Other callers of `getShared()` or of `v1ChannelRecordings` probably need the same treatment and still need a look. A test should pin down three things. First, with the strategy set to "all", next and previous pass a null category, and otherwise they pass the current channel's category. Second, a successful recordings response fills `_channelRecordings`. Third, a null body or a failure leaves it unchanged.